When an Ezviz camera reports itself offline and its monitor screen is opened or resumed, the "device offline" message and refresh button should stay on screen. The viewer should plainly see that the camera is offline and not be left with a blank or stale view.

In onResume, when mCameraInfo reports an online status other than 1, the code calls setRealPlayFailUI with kr_device_offline first. Only then, if mStatus is not 2, does it call stopRealPlay. Stopping playback most likely resets the play area's UI state, so it undoes the failure UI that was just set and the offline notice never stays visible. Since mStatus is usually not 2 on a first open, that is the common path.

The smallest fix is to reverse the order: stop playback first when needed, then show the failure text, so the offline UI is the last thing written. Changing stopRealPlay to preserve the failure view would risk other callers that rely on its reset, so I'd rather not touch it. When mStatus is already 2, nothing is stopped and the result is the same as before. A Robolectric test should open an offline camera and check that ysy_tv_wait_for_connect is visible with the kr_device_offline text and that ysy_iv_refresh is visible.